The online-test flow breaks in several ways. A topic priced with paise, such as "299.50", cannot be bought, and a gateway reply without card details, as a UPI payment returns, may never be reported to the server. If reporting fails, the student gets no transaction id to quote. When the server returns an error status, the topic list, result, grade card, OMR sheet and paper screens should say so and keep going. A failed answer save or submit should tell the student. A closed paper should stop its countdown.

Today the buy flow in Activity_onlineTest turns Total_price into a number with Integer.parseInt before starting the gateway. A decimal price such as "299.50" throws at that point, so a student can never buy a topic priced with paise. Rounding the price to an int would charge a different amount from the one shown. So I'll carry the price as the string the server sends, all the way into the payment params the gateway activity receives. A test can then read the amount back from the started intent and expect exactly "299.50".

The reply side needs the same care. A gateway reply for a non-card mode has no card fields. The result handling probably expects them, so it fails before reporting anything to the server. I want any well-formed reply to reach the server, whatever fields it lacks. A failure reply should end with a clear message that nothing was bought. If the report itself can't be delivered, the student needs the transaction id to quote. The test covers both cases with a RESULT_CANCELED reply carrying status "failure", mode "UPI" and txnid "t-9". With the server up, it expects the exact text "Payment not completed (failure). Nothing was bought." Then it stops the server, sends the same reply again, and expects "Your payment could not be recorded. Please contact us with transaction id t-9".

For error statuses, the callbacks read response.body() directly, and a non-2xx Retrofit response has a null body. The callbacks probably hit a NullPointerException that their catch blocks don't handle. I'll route these reads through a shared helper, CommonHelper.successBody, that fails in a way the existing error path already handles, instead of adding a null check in each screen. For the four screens, the test only needs to prove they survive: launch each one against a server that answers errors and idle until its progress dialog closes. The paper needs more. A failed save should show "Answer not saved. Please try again." and leave the attempted and remaining counts at "0" and "2". A failed submit should show "Something went wrong. Please try again." and start no next screen. And if the questions never load, tapping the language icon should do nothing, with the pager left empty instead of crashing.

The countdown on Activity_QA probably keeps running after the activity is destroyed, so its time-up dialog can pop up later over whatever screen is showing. The fix is to cancel the timer when the activity is destroyed. To test this I need the activity's lifecycle, not just a started instance. So I'll split the old openPaper helper. A new paperIntent goes through login, the topic list and the instructions, and returns the intent that starts the paper. openPaper keeps its behaviour by launching that intent. The countdown test builds the activity with Robolectric.buildActivity and an ActivityController, waits for the pager, then pauses, stops and destroys it. It resets ShadowDialog, idles the main looper for sixteen minutes and asserts that no dialog appeared.

The decimal-price test needs a seed with a different price. I'll copy the default seed to a temp file, replace the "299" total_price with "299.50", restart the ApiServer on port 0 and point AppUtils.Url at it. That way other tests still see the original price.

Other suites follow the same idea. The account, notes and live-class tests each check that their requests survive an error status, and the dashboard test checks that the badge receiver is unregistered once the dashboard is destroyed. Those belong with their own screens, but the helper shape I use here should match theirs: wait until the latest progress dialog is no longer showing.